The service annotation processor writes its generated XML document through an output stream that is never closed. The stream should always be closed, on success and on failure, so the generated file is flushed and complete and no file handle leaks during compilation.

Right now the processor passes `fileObject.openOutputStream()` straight into a `StreamResult` and hands that to `transformer.transform`. Nothing keeps a reference to the stream, so it is never closed. The output may not be fully flushed, and the handle stays open for the rest of the annotation round. On `TransformerException` or `IOException` the catch blocks print the trace and call `fileObject.delete()` while the stream is still open, and the delete can probably fail because of that.

I'll hold the stream in a local, close it explicitly after a successful transform, and in each catch close it before deleting. A `finally` would also close it, but it would run after the delete in the catch blocks, and I want the close to happen first. The stream may be null if `openOutputStream` itself throws, so the helper that closes it has to ignore null. It also has to swallow and print its own `IOException` so the original failure handling isn't masked. The close after a successful transform stays inside the try, so a failure there goes through the `IOException` path, and the file is deleted. A test should check that the generated file is complete and readable after processing.